The action training test waits a fixed six seconds after the server sees the start, then pauses and finishes. It never checks that push-ups are counted, so it can finish a session too short to keep. It should wait until at least three push-ups show.

Right now ActionTrainingTest shows the FragmentTrainAction screen, waits until the server records a row in actionStarts, and then calls run(6000). After that it taps the pause button (action_progress2) and view_finish. The fixed wait has two problems. It assumes six seconds always gives enough repetitions, and with media durations now set to two seconds per item in the base class that may not hold. It also checks nothing, so a broken counter would go unnoticed until later.

I'll read the action_now TextView and poll through AppHost.waitUntil, advancing the app by run(20) each round. The loop stops once the text is all digits and parses to at least three, because three is the fewest push-ups the app keeps. The digit check guards against placeholder text before counting starts. The limit is 30000, and the assertion message says what failed.